Several lookup methods in the customer-info service, and in the sibling register-user services, assign the mapper result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to otherwise trivial methods. The methods should return the mapper result directly. Their behaviour must stay exactly the same, including logging, exception handling and the null return on failure.

In CuaCustInfoServiceImpl, getCustByCustNo, getByCertCode and getCustByCert each log the inputs and call the matching mapper method (getByCustNo, getByCertCode, getByCert). Each stores the result in a local CuaCustInfo and immediately returns it, inside a try whose catch logs the exception and returns null. The local variable carries no information, so this is the classic "assign then return" smell. The fix is to return the mapper call directly inside the same try. I am not restructuring the try/catch or collapsing the methods into a shared helper. That would change more than the cleanup calls for and risks touching the exception path, which must still log and return null.

The same pattern is in the WeChat, mobile and plain register-user service implementations, including the list-returning getCuaUsers methods, so I fix them together for consistency. In CuaRegisterUserServiceImpl I also rename the capitalised parameter Userid to userid. The log messages, including the existing "getCustByCustNo" text reused in getCustByCert, stay as they are. Semantically nothing moves. The mapper is still called once, and an exception is still caught the same way. Existing tests that mock the mapper and check the returned object, plus a null result when it throws, should pass unchanged.